In the add-product screen, a bad server reply can leave things in a broken state. When the series or subseries list fails to load, the Add button can stay enabled and the old list entries stay on screen. When the add-product reply is not valid JSON, the app crashes. Failures should show a server error, keep the Add button disabled, and never crash.

In the add-product screen, the onSuccess for adding a product runs Gson's fromJson on info.result and reads apr.StatusCode right away. Malformed JSON throws inside the callback, and an empty body probably yields null, so either way the screen dies. It also computes a formatted result through StringUtils.formatServerResponse but then parses the raw string. My plan is to parse the formatted string inside a try, catch any exception and leave apr null, then toast server_error when apr is null. Only otherwise do I check StatusCode. I'll catch Exception broadly here rather than just JsonParseException as the product detail SN view does, because the formatting step may fail in ways I haven't pinned down yet.

For the series and subseries loads, the mSeriesList == null and mSubseriesList == null branches only show the retry dialog. They leave mAdd enabled and the spinners holding stale items. I'll disable mAdd there and call resetSeriesList and resetSubseriesList. For a subseries failure I'll disable mAdd and reset only the subseries list, since the series choice is still valid. Picking the placeholder at position 0 of the subseries spinner clears mSelectedSubseries but never disables mAdd, so I'll disable it there too. Tests should cover three things: garbage or empty responses give a toast and no crash, list-load failures leave Add disabled with emptied spinners, and choosing position 0 disables Add.